Every tap on a track row in this screen builds a new MediaPlayer and never frees the one before it. Old players keep holding audio resources. Their position-polling threads also never end, because they loop for as long as the player field is non-null. Leaving the activity does not release the player or stop the phone-call listener either. After a few taps or visits the app leaks players and threads, and the old listener can still act on a player that no longer matters. Switching tracks and leaving the screen should clean up fully. The same applies to the sibling player screens.

Right now the row click handler assigns mediaPlayer1 = MediaPlayer.create(...) and does nothing with whatever player was already in the field. It then starts a ticker thread that loops while mediaPlayer1 != null and reads mediaPlayer1.getCurrentPosition() once a second. The comments note that a new thread starts on every row tap. Nothing in the code I'm looking at ever nulls the field, so every thread lives forever, and each one reads whichever player is current. The PhoneStateListener is a local variable, so it can't be unregistered later. The activity has no onDestroy, which means the player and the listener outlive the screen.

My fix is to release any existing player before creating the next one. Each ticker thread captures its own player in a final local and loops only while mediaPlayer1 == player. When a new track replaces the field, or onDestroy nulls it, the old thread ends on its next check. A plain null check would not do this, because the field becomes non-null again right away with the next player. Interrupting the threads would need references to every thread, which is more than the identity check needs.

There is a race to handle. The main thread can release a player between the loop check and the getCurrentPosition call, and getCurrentPosition on a released player throws IllegalStateException. I'll catch that alongside InterruptedException and let the loop re-check and exit. I'll promote phoneStateListener to a field. onDestroy will release and null the player, then call listen(..., LISTEN_NONE) on the TelephonyManager. In this screen the listener is assigned in onCreate before any exit. The kalagedi_kavi version guards against a null listener anyway, and it's probably worth checking whether that guard matters here. thaala and nawa_naatya get the same treatment.

To test, tap several rows quickly and confirm that only one polling thread stays alive and that the position bar tracks the current track. Finish the activity, then confirm the thread ends, no exception escapes, and a simulated call state change no longer touches the player.